When an upload completes on the main path, OnUploadCompleteMain repeats the document-update-then-publish sequence that OnUploadCompleteCoroutine already handles. These two copies can drift apart. The main path should run exactly the same completion sequence, with the update finishing before the publish.

Right now invoke logs "complete". It then starts updateCompletedDocument in scope.async and awaits it. After that it starts publishUploadedFile in a second scope.async and awaits that too. Each async is awaited right away, so the code is really just two sequential suspending calls written out by hand. OnUploadCompleteCoroutine probably does the same two awaited steps given the same mediaResponse, viewModel and fileId. That still needs a look before I rely on it. If it matches, I can construct it with those three values and call invoke(scope), keeping the log line. The async import then has no use and can go.

I am delegating instead of keeping the inline calls, because a second copy is exactly what lets the ordering or error handling diverge. A test should pin down that publishUploadedFile runs only after updateCompletedDocument has finished. It should also check that both receive the same fileId, and that an exception from the update still prevents the publish.